The remote logon tests cover only a failed project read. Nothing checks what happens when the same user opens a second session on the remote server while a first session is still alive. The first client should learn that it was logged off. It should report that it was kicked off, and the server's answer should say so. The second session should stay usable and close cleanly. Without a test for this, a change in how sessions are replaced could silently leave two live sessions, or break the second session.

RemoteLogonTest currently logs in as RemoteServerFixture.ADMIN and expects readProject on a RemoteRepositoryFactory to throw a BusinessException. The IClient contract already exposes openSession, continueSession, closeSession and isKickedOff. None of these are exercised together for the case of one user holding two sessions. I want a test that drives two AdministratorClient instances against RemoteServerFixture.url with the same user and checks the kick-off behaviour from the client side.

The user is a plain User built through PropertiesFactory.eINSTANCE.createUser() with the login RemoteServerFixture.OTHER. That keeps the test away from the admin login the existing test uses, and I don't need a repository context for it. The first client opens a session on project "Demo", branch "master". Before anything else, continueSession must return the same session id, so I know the session was live before the second one existed. Then the second client opens its own session. The first client calls continueSession again. The answer should contain "was logged off", and first.isKickedOff() should be true afterwards.

The other side matters just as much: the newer session must not be harmed. So the test finishes by closing the second session and asserting that closeSession returns that session's id parsed as a long. Session ids come back as strings and are passed as longs, so the test parses them with Long.parseLong. The exact kick-off wording is a server detail, so I only check for a substring. I need new imports for PropertiesFactory and User. The test should also run against the same fixture password and project the existing fixture sets up, which still needs a look.